On the driver delivery screen, the price field can crash the screen or fail silently. If the text can't be read as a number, the price check throws and the screen goes down. If the publish request fails with an AppException, the progress dialog closes and the driver sees no message at all. A result that comes back after the screen is gone can also cause trouble. Drivers need a clear prompt for a bad price, a visible failure message, and no crash.

Right now the click handler builds a BigDecimal straight from the trimmed mPrice text and compares it to 1. Only an empty field is screened out beforehand. Input such as "." or "1.2.3" makes the BigDecimal constructor throw NumberFormatException, which isn't caught. I'll wrap that comparison in a try/catch. A parse failure shows the same "请输入您成交的价格" prompt and returns, and the "成交价格不能小于1元" check stays exactly as it is for values that do parse. I don't want a separate regex pre-check, because BigDecimal's own parser is already the authority on what counts as valid.

In the AsyncTask, doInBackground sets errorCode to "200" when it catches an AppException. onPostExecute only handles "100", so a failed call just stops the dialog and says nothing. I'll add an else branch that shows "发布需求失败", and update the comment that says "200" shows no message. Since onPostExecute calls getActivity() for toasts and navigation, I'll return right after stopProgressDialog when getActivity() is null, so a detached fragment doesn't pass a null context. I haven't checked what stopProgressDialog does when detached; that probably needs a look. Tests should cover: malformed price gives the prompt and no request, 0.99 is refused, 1 is accepted, an AppException gives the failure toast, and a detached fragment doesn't crash.